The log tag and prefix codes that `DefaultApplication` sets at startup sit in fields with meaningless names (`h1.a_2.a`, `h1.a_2.b`). This makes startup, `LogEntry` and the tests hard to read. I want them under clear, descriptive names, with log output unchanged: "[DoNotTryAccessibility][package] message".

Today `DefaultApplication.onCreate` writes the default log tag into `h1.a_2.a` and the prefix codes {1000, 1001} into `h1.a_2.b`. The write sits inside a try block whose failure is swallowed. `LogEntry` reads both fields: the tag when the value-4 bit of its mask is set, and the codes in `toString`. Nothing in the names says what they hold, so each reader has to rely on comments. I'll move the two fields into a small settings holder in the `app.log` package, next to `LogEntry`, with the names `tag` and `prefixCodes`. I'll keep them public, static and mutable, because tests reassign them directly. They should default to an empty string and an empty array, so `LogEntry.toString` still gets a non-null array.

Every reader and writer has to switch over together. That means `LogEntry` (including its doc comment), `AppStartTest` and `LogEntryTest`. Some neighbouring helpers that `LogEntry` uses are also getting readable names (`CurrentApp`, `ProcessInfo`). The startup write stays in its try block. The tests should pin down that after startup the tag is "DoNotTryAccessibility" and the codes are {1000, 1001}, and that rendering with reassigned codes behaves as before.